The composable layout helper `simpleLayout`, and the Recompose scope that re-enters it, are written against types and methods whose names say nothing about what they do. The composer's group, skip, node and trace calls all have unclear names, and one name stands for several different operations. This makes it hard to check that every group start has a matching end, or to see what the skip logic compares. The helper should take a Compose `Modifier` and `Composer` and use the runtime's own operations by name. Its behaviour stays exactly as it is today, and the sibling composables that share these types should read the same way.

Right now `simpleLayout` takes a `ClientError` modifier, a content lambda typed over `fromId`, a `fromId` composer and the `changed`/`defaults` ints. It opens its restart group with `composer.valueOf(-2105228848)`. It compares the modifier with `valueOf` and the content with `invoke`. It checks and performs skipping with `MediaSessionCompatToken()` and `PlaybackStateCompatCustomAction()`. It opens groups with `create`, closes them with `read` and `write`, and uses `setPanelSlideListener` for the trace start and end. The same name does different jobs. `valueOf` both starts the restart group and compares the modifier. `invoke` both compares the content and reads the density, direction and config locals. `read` and `write` mean endReplaceableGroup and endNode. The inline comments about pairing every create with its read or write exist only because the names don't carry that meaning.

The fix is to type the function against the Compose runtime directly. Parameters become `Modifier` and `Composer`. The calls become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume` over `CompositionLocal`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `endReplaceableGroup`, `endNode` and `endRestartGroup`. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I could keep the names and add more comments, but the comments would still have to track a mapping that a reader can't check. Renaming only inside this file would also fail to compile, because the other composables here (`loadAlgorithms`, `remove`, `reconnect`) pass the same composer and modifier types around. So all of them move to `Composer` and `Modifier` together.

Behaviour has to stay identical. The dirty-bit logic stays as it is: 6 for a defaulted modifier, 4 or 2 from the modifier comparison, 48 for defaulted content, 32 or 16 from the content comparison, and the body is skipped only when `(dirty & 91) == 18` and the composer allows skipping. The `contentChanged` shift expression also stays. The default modifier must still be assigned only after the skip test, so a skipped call never reads it. The group order must stay exact: replaceable group -1323940314, reusable node, insert-or-reuse, replaceable group 2058660585, content, then endReplaceableGroup, endNode, endReplaceableGroup, followed by the trace end. Any reordering would unbalance the slot table.

A few spots need care. The default value changes from `ClientError.invoke_4` to `Modifier.Companion`. I need to confirm the old field was the empty modifier and not some other instance. The other files already use a companion-named field there, which suggests it was, but I'll check. The three local reads now cast the results of `setStaticJsonData` accessors to `CompositionLocal`, so their return types probably need a look. `restartGroup.invoke(factory)` in the inserting branch keeps its name, and I should check which composer method it resolves to. Helpers such as `setOnPageChangeListener`, `NativeInterface` and `shouldRetryException` keep their names for now and only see the type change.

The `Recompose` class follows along. Its fields and constructor take `Modifier` and a content lambda typed over `Composer`. Its `invoke` takes a `Composer` and still calls `simpleLayout` with `this.changed | 1` passed through `getRotation.invoke`. The bridge `invoke(Object, Object)` casts the first argument to `Composer`. The restart scope comes from `endRestartGroup()` and is still only used when it is non-null.

Tests should check several things. Composing twice with the same modifier and content skips the body. Changing only the content re-runs it. A defaulted modifier never triggers a comparison. Recomposition through the restart scope reaches the same layout. Group starts and ends stay balanced with no composer errors. Trace events appear only while tracing is in progress.